The auth repository no longer lines up with the auth data store and its own interface. The stored FCM and APNs tokens, login and password can be absent, but the repository promises non-null strings. The auth-info flow also assumes the store already hands back a finished AuthInfo. The module should build again, and callers should see an honest nullable result when nothing has been saved.

Today getAuthInfo combines authDataStore.getAuthInfo() with loginMethodsVisitCache.showLoginMethods and just copies showLoginMethods into an AuthInfo it expects from the store. The store now probably emits the raw pieces instead, a stored method value plus a collection of 2FA channel values. So the repository has to build the domain object itself. I destructure the emission into method and channels and construct AuthInfo with AuthMethods.from(method) and TfaCodeChannels.from(channels.toList()), keeping showLoginMethods from the cache. Keeping that mapping here, not in the store, keeps persistence unaware of domain types. I still need to check how AuthMethods.from and TfaCodeChannels.from handle an unknown or missing value.

The store's getFcmToken already returns Flow<String?>, and failures inside it map to null. Declaring Result<String> on top of that is wrong, so getFcmToken, getApnsToken, getPass and getLogin become Result<String?>. The AuthRepository interface needs the same signatures, and callers have to treat null as "not stored" instead of assuming a value. The try/catch stays as it is: only IOException becomes a failure. Tests should check that an empty store gives success(null) rather than a failure, that an IOException still gives a failure, and that stored method and channel values come out as the expected AuthInfo with showLoginMethods passed through.